In search results, the description snippet around a match sometimes comes out empty. This happens when the match starts exactly ten characters in, or sits within ten characters of the end of the text. Users should always see the surrounding text, cut off at the end of the description if needed.

The adapter computes i1 as the match index minus 10 and i2 as the match index plus 10. It then picks a substring through a chain of strict comparisons. Two gaps leave newString null. When i1 is exactly 0, no branch matches, because every test uses strictly greater or strictly less than zero. When both are positive but i2 is at or past description.length(), the inner guard skips the cut entirely. Downstream probably renders nothing useful for a null snippet, so these results look broken.

I want the minimal fix rather than a rewrite of the branch chain. I'll widen the last branch to i1 >= 0 and clamp the end with Math.min(i2, description.length()), so the snippet is cut short at the end of the text instead of being dropped. Tests should pin down a match starting at index 10 and a match near the end of a longer description. Both must produce a non-null snippet, and the one near the end must stop at the text's end.